The goods-return screens use two different entry-point styles. The root renders itself through a `Content` extension on `GoodsReturnRootComponent`, but each child screen still has its own standalone composable with a unique name, such as `GoodsReturnHomeContent` or `ShipmentListContent`. This mix makes the navigation code inconsistent and the screens harder to find and reuse. Every goods-return child screen, and the shared merchandise-group and supplier-search screens used here, should be rendered the same way the root is. What each screen looks like and how it behaves should not change.

Right now the root `Content` extension subscribes to the stack through `Children` and handles every `GoodsReturnRootComponent.Child` with an exhaustive `when`. Each branch calls a named composable and passes `instance.component`. Most of those names are local to goods return, for example `GoodsReturnCreateContent`, `GoodsReturnFilterContent`, `ShipmentPositionOverviewContent` and `ShipmentLinkIncomingFilterContent`. Two come from other features: `MerchandiseGroupSelectorContent` for the group selector and `SupplierSearchContent` for the supplier search behind `ShipmentLinkIncomingSupplierSearch`. The three scanner children use `ScannerContent`, and print settings uses its own root content.

What I need is one convention: every screen exposes a `Content()` extension on its own component type, and the root calls it as `instance.component.Content()`. The screen files are being moved to that form. The shipment list, for instance, becomes a `Content` file in the `components.shipments` package, and it already calls the sort sheet through an imported `Content` extension. Once those exist, the root's branches should call them in the same way and stop relying on the old names.

The root file then has to import about twenty functions that all have the simple name `Content`, one per package: home, creation, list, list.filter, positions, receiptlist, recipientsearch, the shipments sub-packages, the merchandise group, and the supplier search. I could use import aliases or fully qualified calls, but that would bring back the per-screen naming I am trying to remove. Plain imports work because Kotlin chooses an extension by its receiver type. Each `Content` is declared on a different component class, and in each branch `instance` is smart-cast, so the receiver fixes exactly one candidate. The risk is two extensions declared on the same receiver type, which would give an ambiguity error. So I need to check that every child component is a distinct type. The scanner children probably share one scanner component type, but they keep calling `ScannerContent`, so they are not part of this.

One subtle point is that the function being edited is itself `GoodsReturnRootComponent.Content`. Inside it the implicit receiver is the root component. Every child call has the explicit receiver `instance.component`, so it cannot fall back to the root extension and recurse. None of the child calls passed a modifier before, and the `Content()` calls pass none either. The `fillMaxSize` chained after the caller's modifier in the root still applies only to the `Children` host.

The scanner and print-settings branches keep calling `ScannerContent` and `PrintSettingsRootContent` from the common module, and this file needs explicit imports for both. The `when` stays exhaustive, so any new child type without a branch still fails to compile. Beyond this file, every callsite of the old goods-return composable names needs to be found and updated. The merchandise-group and supplier-search screens belong to other features and are probably used from other roots as well, so those roots need to switch to the new form or they will stop compiling.

The main check is that the module compiles with no overload ambiguity. After that, a UI or screenshot test that pushes each child configuration should confirm that the expected screen renders. It matters most for the shipment flows, such as the link-incoming filter and the supplier search, because a wrong import there would still compile if the receiver types happened to line up. Screen content should look identical to before.